In the device list activity, several `findViewById` results are still explicitly cast: to `CommonTitle`, to `RecyclerView`, and to `EditText` in the password dialog. Newer SDKs make `findViewById` generic, so these casts are redundant and show up as lint and IDE warnings. The code should drop this noise and read cleanly, with no change in behaviour.

The activity looks up its title bar, the recycler view and, inside the commit click handler, the password field, and casts each `findViewById` result to the concrete view type. Since `findViewById` on both `Activity` and `View` is probably declared generic in the compile SDK this project targets, the return type is inferred from the assignment target. That makes the casts redundant, which is why the IDE flags them. I will assign the results straight to typed local variables. The lookup ids stay as they are, including `com.zhihu.matisse.R.id.title`, which differs from the other lookups. Whether that is intended is unclear, and it is outside this cleanup.

Another option is to wrap the lookups in a helper or add view binding. That would be a much larger change for a warning fix, so plain inference is the right scope. Type safety stays the same: a wrong view type still fails with a ClassCastException at runtime, just at the point of assignment. Nothing else needs to change as long as the compile SDK is at least API 26, which still needs a look. No new test is needed. Opening the list, paging and the password dialog should behave exactly as before.